The export framework can only write spreadsheets. Code that has to read an existing sheet back, such as ExportDataUtil reading cell values, has no way to wrap a cell it did not create or to read that cell's value and type. Make cells of a read sheet usable through the same wrapper.

Today RGFCell has only one constructor. It creates a new POI cell at the row's current cell count, so the wrapper always stands for a cell being written. To read a workbook, rows and worksheets will wrap existing POI objects. RGFCell then needs a constructor that takes an existing Cell, which may be null where the row has no cell in a column. It also needs accessors: getPoiCell, a string value, a numeric value boxed as Double, and isNumericType. I'm making isNumericType compare against CellType.NUMERIC from getCellType(), because ExportDataUtil is moving off getCellTypeEnum in the same way.

A null cell is the edge case. The new accessors dereference it directly, so callers reading sparse rows must check getPoiCell first or catch the exception, as ExportDataUtil already does. Tests should cover the following: a numeric cell reports isNumericType true and returns its value, a string cell returns its text, and a gap column yields a wrapper whose getPoiCell is null.